The suggest-question category screen runs its two configuration-loading chains with calls named only `a`, `b` and `c`, and holds the results in a variable of the unclear type `e.b.h0.b_2`. Nobody can tell which reactive operator each step is, so the loading-dialog and error handling is hard to check or change. These chains should read as ordinary RxJava 2 code, with the standard `io.reactivex` operator and disposable names, like the other question-factory screens. Behaviour must stay exactly the same.

`SuggestQuestionSelectCategoryFragment` has two chains. `fetchConfig` gets a `GetQuestionFactoryConfig` from `QuestionFactoryConfigInstanceProvider.provide()`, applies `RXUtils.applySingleSchedulers()`, shows the loading dialog when it subscribes, and hands the result to `loadConfig`. `loadConfig` builds the action, applies the same schedulers and an extra scheduler, hides the dialog when the chain ends, and calls `onConfigLoaded` or `showErrorMessage`. Both add their disposable to `compositeDisposable`, and `onDestroy` empties it. Each step is just `a`, `b` or `c`, so I work out the operator from its argument. A transformer goes to `compose`, a scheduler goes to `subscribeOn(Schedulers.io())`, a consumer taking the subscription goes to `doOnSubscribe`, a bare action goes to `doFinally`, and the final two-lambda call goes to `subscribe`.

On the container, `b` goes to `add`, and the no-argument `a` in `onDestroy` goes to `clear`. `QuestionsFactoryActivity` and `StatisticsQuestionsRejectedFragment` are being moved to the same names, including `clear` in their `onDestroy`, so this screen stays consistent with them. I keep each step in its current order rather than reshaping the flow. For example, I do not fold the two chains into one `flatMap` the way the activity does. This is a rename only, and I don't want to move where the dialog opens or closes.

The order of `subscribeOn` after `compose` needs a check against what `applySingleSchedulers` sets up. In `loadConfig`, `doFinally` must still run on both success and error. A test should pin these down. The dialog is shown when `fetchConfig` subscribes. After `loadConfig` it is hidden on both paths. `onConfigLoaded` gets the built configuration. An error at either stage shows the toast. After `onDestroy` there are no more callbacks.